Two employee-side behaviours have no tests guarding them. In the invoice center, a user can tick the select-all box below the pending list and then untick one order before confirming; the invoice request must then ask for the orders still picked only, not for everything. In the employee order detail, a consumer with an empty name and empty phone should show just the masked placeholder, with no stray text. Both are easy to break quietly, so the employee jobs tests should cover them and fail if either regresses.

The employee jobs test class already drives screens through a fake backend: it serves routes, replies to named API calls with canned JSON, opens activities by component call or directly through Robolectric, and uses helpers like Screens.tapShown, Screens.text, Screens.layout and Backend.await. Nothing there covers the select-all-then-unpick path on the invoice center, or the order detail when the consumer fields are blank. Only test code changes, so I treat the app behaviour as the target to pin. I still need to confirm it passes as is rather than assume it.

For the invoice case, the risk is that select-all is kept as a separate mode flag. If unticking one row does not clear that flag, confirming would still carry "select_all" as true and the backend would invoice every order. I stub xdl.app.order.invoice.list with two records, N1001 and N1002, and xdl.app.order.invoice.selectAll with an order_count of 2 and a total of 149.0. I open InvoiceCenterActivity through "invoiceHome" with a shop id, is_shop and shop name, then wait until rv_pending holds two items. The select-all box shares the cb_item_select id with the row checkboxes. So I look for it among the direct children of tv_confirm's parent rather than calling findViewById on the activity, which could return a row's box. After tapping it I wait for tv_bottom_summary to read "2个订单,合计: ¥149.00", which shows the select-all reply has landed. Then I lay the list out again, untick the first row, and tap confirm.

The assertions read the intent confirm opens. select_all must be false, and I pass true as the default so a missing extra also fails. order_ids must be exactly "N1002". An exact string also catches a leftover separator or the unpicked id slipping through. This needs assertFalse added to the static imports.

For the order detail, I stub xdl.app.ds.order.detail with empty consumer_name and consumer_telephone, plus the other fields the screen probably reads: status title, amounts and an empty items list. I build EmployeeOderDetailActivity with the order id in the "data" extra and wait until tv_order_num shows "O20260602", so the response has been bound. Then tv_pay_name must equal "（****）  ****", with the full-width parentheses and two spaces. An exact match is the point: a screen that prints "null" or leaves the raw empty values would show up as a different string.

Edge cases worth keeping in mind are the row order after layout, since the test relies on child 0 being N1001, and the timing of the select-all summary. Waiting on the summary text before unpicking keeps the test from racing the asynchronous reply.